ConfigurationDataTracer's config XML loading in initConfigXml never closes the input stream it opens. Every load therefore leaks a file handle or resource until garbage collection, whether the load succeeds or fails. The stream should be released once loading ends, on every path.

Right now the try block in the config loading code reads from istream, and the finally block only ends the "initConfigXml" timer. Nothing closes the stream. The finally block already exists so that a failed load still ends the timer. Closing the stream there follows the same idea and covers both the success path and the exception path. I considered try-with-resources, but the stream is declared outside the try and the existing finally already organizes the cleanup. Adding the close there is the smaller and more consistent change.

istream may still be null if opening it failed or no resource was found, so the close needs a null check. The close call can throw IOException, which means importing it. Once parsing has finished or failed there is nothing useful to do with that exception, so I swallow it rather than hide the original outcome. A test should confirm the stream gets closed after both a successful and a failing parse, and that a null stream causes no error.